Text shapes on a slide come out blank. The renderer's draw call only hands off to its parent, so the shape's background, border, text label and bullet list never appear. The class has also fallen behind the model and no longer builds. ShapeModel, TextStyle and LineStyle now live in other packages, the line format exposes its dash as line endings, and the fill painter's entry point has a new name. The renderer needs to build again against the current API and draw every part of a text shape, placed at the shape's current size.

Right now `draw(Canvas)` in `TextShapeRenderer` calls `super.draw(canvas)` and stops. The class already has the pieces to paint a text shape: bounds setup, a transform, a text rectangle, and background, border, label and bullet-list drawing. Nothing calls them from the drawing path, so a text box shows nothing of its own. Separately, the file still imports `ShapeModel` from `common.drawing`, `TextStyle` from `common.element` and `LineStyle` from `model.types`. It also calls `line.getDash()`, `LineEndings.SOLID`/`DEFAULT`, `getPattern()` and `FillPainter.applyFill(...)`. The model and painter have moved on from all of these, so the file has to follow before anything else matters.

I plan to fill in `draw` so it works out placement first and then paints. The order is `initShapeBounds()`, `computeMatrix()`, `initTextRect()`, then `drawBackground`, `drawBorder`, `drawLabel` and `drawBulletList`. Background has to come before the border so the outline stays visible on top of the fill. Label and bullets go last so text sits above both. I keep `super.draw(canvas)` first, as it is today.

I could compute placement once, on a size or zoom change, and cache it. The class seems to read zoom through `getContainer().getZoom()` while painting, though. Recomputing on every draw keeps the matrix and text rectangle matched to whatever size the view has at that moment. For now I prefer that over adding invalidation I would have to get right. If profiling later shows a cost, caching can come then.

In `applyLineStyle` the dash logic stays the same; only the names change. If the line has endings, and they are neither the `Solid` nor the `Empty` kind (checked by class, as before), I take `getDashArray()`. I scale each entry by the converted stroke width to build the intervals. Solid and empty lines get no path effect, and as the comment says, any effect already on the paint is left in place. A null value still skips dashing entirely. The four fill sites move from `applyFill` to `applyFillProperty` with the same arguments: the fill, the resolved text style, the shape rectangle's width and height, the zoom and the context. These are the border, background and bullet paints plus the line-fill branch. Other new code calls the painter that way, through `FillPainter.INSTANCE.applyFillProperty` in `PictureView` and `TableRenderer`, so the name matches.

Other things still need a look. Anything else importing the old `ShapeModel`, `TextStyle` or `LineStyle` locations will probably break the same way and needs the same move. I should also check that `drawLabel` and `drawBulletList` handle a shape with no paragraphs, since they now run on every draw. Before this they may never have been reached in that state. The same goes for a zero-sized shape rectangle reaching the fill painter.

A test should check that drawing a text shape with a fill, an outline and text paints the background, then the border, then the label, rather than leaving the canvas untouched. For lines it should cover three cases: a dashed ending gets intervals equal to the dash array times the stroke width; `Solid` and `Empty` endings leave the paint's existing path effect as it was; and null endings skip dashing. A last case should resize or rezoom the view between draws and confirm the text rectangle follows the new size.